The position and size helpers in CustomLayerView carry some leftover clutter. There are doubled casts to String on the "left" and "top" attribute lookups. There are temporary locals that are assigned and then returned on the very next line, in the stylesheet-rule lookup and in the width and height fallbacks. This noise makes the code harder to read and review. The wanted outcome is a tidier class that behaves exactly as before. It should return the same values for every attribute and fallback case, including the ones that currently give 0.

Right now the view reads its position from the element's own "left" and "top" attributes. It casts the result to String twice over, which does nothing beyond the single cast. If those attributes are missing, it falls back to the stylesheet rule for the element's tag. That rule is fetched through the HTMLDocument's StyleSheet.getRule and stored in a local attr, which is returned straight away. The width and height paths behave the same way. Each parses CSS.Attribute.WIDTH or HEIGHT from getAllAttributes into width_ or height_ and returns that local on the next line. None of these intermediates adds meaning, and the double cast looks like a mistake a reader has to pause over.

I want to keep behaviour identical, so I return each expression directly and drop the redundant inner cast. I am deliberately not touching the try/catch Throwable structure. The comments say a missing or unparsable value such as "auto" or "10.5px" gives 0, which suggests callers rely on that. I also leave the height method's local named width alone, even though the name is misleading. Renaming it or reworking the error handling would go beyond a pure cleanup, and it deserves its own look.

A single cast still throws ClassCastException for a non-String attribute, same as before, and the catch still absorbs it. No other file needs to change, since every signature stays the same. A test should pin down the current results: an explicit "left"/"top" value wins over the stylesheet, a stylesheet width and height are parsed, and "auto" or "10.5px" yields 0. That way the cleanup can be shown to change nothing.